The basket training-course screen and its presenter still name things as if they belonged to a category list. The activity's presenter field, the presenter's view field and constructor parameter, and the view interface's callback parameters all say "category" even though they deal with the shopping basket. This misleads anyone reading or extending the basket flow. The names should reflect the basket, with no change in behaviour.

Act_BasketTrainsList keeps its BasketTrainsListPresenter in a field called categoryPresenter. It uses that field to fetch the basket items in initi_list and to send the logout request in SetLogOut. Inside BasketTrainsListPresenter the BasketTrainsListView is stored as categoryView. Get_List calls showWait, removeWait, Response, onServerFailure and onFailure through it. The interface names the SerBasket parameter of Response and onServerFailure "Category". The naming was probably carried over from a category screen. It now hides what the objects are for. I will rename these to basketPresenter, basketView and basket.

This is a rename only. Every place that uses categoryPresenter in the activity has to move to the new name: the assignment after injection, initi_list and SetLogOut. In the presenter, the field, the constructor parameter and each callback in onNext and onError must all change together. Otherwise a leftover reference to the old name would fail to compile. Renaming the interface parameters does not affect implementers, because Java does not tie parameter names to overrides. No class, method or interface name changes, so callers elsewhere are unaffected. A test needs to confirm only that the project compiles and the basket screen behaves exactly as before. That means a 200 response reaches Response, a 401 triggers SetLogOut, and any other code reaches onServerFailure.